The binding classes in the databinding2 package each get their click plumbing from a different place. Some import the handler and listener from app.ui.click, some from app.callback, some from a bare callback package, and one also pulls a ClickListener from binding. The same "call back into the binding with a source id" contract is duplicated under several names. We want every binding class in the package to use one shared click handler/listener pair, so the contract is defined once and the bindings stay consistent and easy to maintain.

In this file, CommunityJoinBinding2 implements ClickHandler from app.ui.click and holds five app.ui.click.ClickListener fields: photo1Listener through photo4Listener and saveListener. It constructs them in the constructor with source ids 1 to 5, before the first rebind attaches them. Its sibling bindings do the same job with classes from app.callback, from callback, and in PartyListBinding2 with a fully qualified callback.ClickListener. I want one place for this, so I am moving the pair into a callback subpackage next to the bindings. The pair is ClickHandler plus a listener I am naming ClickCallback. The new name keeps it from being confused with the binding.ClickListener import that PartyListBinding2 carries.

The change here is mechanical. I import ClickHandler and ClickCallback from app.databinding2.callback, drop the old app.ui.click.ClickHandler import, retype the five fields, and construct them with the same (this, id) arguments and the same ids. The construction order before the first rebind stays as it is. The class keeps implementing ClickHandler, so its click-dispatch method has to match the new interface's signature. I need to confirm the new interface declares the same callback method the old ones did. Otherwise every implementing binding breaks.

The same edit goes into every other binding in the package: LocationAddBinding, CommentItemBinding6, MessageItemBinding3, MemberCardBinding, ChatMemberItemBinding3, InboxHeaderBinding, PartyListBinding2 and the rest. The old click classes can only be deleted once nothing else imports them, which still needs a check. A test should build each binding, fire a click on the bound view, and assert that the matching source id reaches the dispatch method. For this file that means all five, and ids 1 to 4 must stay separate from id 5 for save.